When a favorite is added from the item mix view holder, the confirmation shown on the window's decor view goes through a generic decor-view helper rather than the favorite-specific snackbar. Users should get the same favorite confirmation here as elsewhere.

Right now, in ItemMixViewHolder, after a favorite action the code gets the window, checks that it is non-null, takes its decor view, checks that too, and then calls DecorViewHelper.from(decorView).show(). That helper is a general wrapper around the decor view. It is not tied to favorites, so the feedback here probably differs from the feedback other favorite paths give. The fix is to build the favorite snackbar from the same decor view and show it, using FavoriteSnackbar.make(decorView).show(), and to update the import to match.

I keep both null guards and the anchor unchanged. The only thing that changes is which component renders the message. I still need to check the other call sites of DecorViewHelper in the project to see whether they need the same switch, and whether the helper can be deleted once nothing uses it. A test should confirm that the favorite snackbar appears on the decor view after the action. It should also confirm that nothing is shown, and nothing crashes, when the window or its decor view is null.